When the custom progress bar view has a start padding, the circular style draws incorrectly. The filled bar begins after the padding but ends too early, and the round knob sits shifted toward the left edge, out of line with the fill. With any non-zero start padding, the fill and the knob should both line up with the actual progress inside the padded content area.

In the circle branch of `CustomProgressBarTwo`'s drawing code, the progress `RectF` starts at `paddingStart` but ends at `mClipProgressX`. The three `drawCircle` calls use `mRealMaxProgress - indicatorRadius`, `indicatorRadius` or `mClipProgressX` directly as the x centre. These values are probably measured from the start of the content area, not from the view's left edge, so nothing here accounts for `paddingStart`. As a result, any start padding shortens the fill by that amount and shifts every knob position left by it.

I want to keep `mClipProgressX` and `mRealMaxProgress` as content-relative lengths. The clamping compares them against `indicatorRadius` and `mRealMaxProgress - indicatorRadius`, and those tests only make sense in content space. So rather than rebasing those values where they are computed, I add `paddingStart` at the point of drawing: to the rect's right edge and to all three circle centres. The clamp conditions stay unchanged, and the y centre stays `indicatorRadius`. The rectangle-style branch probably needs the same check. A test should set a non-zero `paddingStart` and assert that the fill's right edge equals `paddingStart + mClipProgressX` and the knob centre equals `paddingStart` plus the clamped centre, including at both clamp extremes.